Several constant-folding probe methods, such as runCase1 and runCase4, never reach their println. Their divisor is a constant XORed with itself, so it is zero and the remainder throws ArithmeticException. Each probe should run to completion and print its string.

Right now runCase1 computes 0xFFFFFFFC ^ 0xFFFFFFFC and runCase4 computes 4 ^ 4. Both are 0, so the following remainder throws ArithmeticException and the println never runs. Other probe classes use the same pattern and need the same fix. I keep the XOR-of-constants shape so the divisor is still a foldable constant expression. I flip the low bit of one operand instead: 0xFFFFFFFC ^ 0xFFFFFFFD and 4 ^ 5 both give 1. That is a smaller change than editing the dividend or wrapping the code in a try/catch.

A remainder by 1 is always 0, even for negative dividends like -8, -1 and -0x5, and for 0xFFFFFFFD. So there is no sign or overflow edge to worry about, and fold ends up 0. The comments that still promise an exception are now wrong and need revisiting. A test should check that each probe returns normally and prints its exact string.